The photo landscape code imports the task types under aliases: Task2 as "Task", and Task3 as "CompoundTask" in one file and "CompositeTask" in another. TextureTask is likewise aliased as "TextureLoadTask". The same class goes by different names in neighbouring files, which makes the code harder to read, search and review. The wanted outcome is that these files refer to the task types by their real names, with no change in behaviour.

Right now PhotoLandscapeView imports rs.lib.mp.task.Task3 as CompoundTask and Task2 as Task. NightViewController imports the same Task3 as CompositeTask. PhotoLoadTask aliases TextureTask as TextureLoadTask while importing Task3 under its own name. So one type carries up to three names across closely related files. A grep for Task3 misses the aliased uses, and a reader sees "Task" and may take it for some other base class. Nothing is broken at runtime; the cost is confusion.

I could pick one alias and use it everywhere. But the real names are already in use: PhotoLoadTask itself imports Task3 unaliased, and TargetTask and TaskBuilder return the plain type. So I'll drop the aliases and write Task2, Task3 and TextureTask directly. In PhotoLandscapeView that touches the photoFinishListener callback type (Task2.FinishCallback) and the createPreloadTask signature and body. While I'm in createPhotoLoadTask, I'll also drop the pointless photoView local and pass this straight to PhotoLoadTask. NightViewController's nightViewLoadTask, ViewsPreloadListener and preloadLandscape need the same renames, as do PhotoLoadTask's parallaxLoadTask, loadTask and the TaskBuilder.build return type.

The one edge case is an override: createPreloadTask's declared return type must still match the base declaration. Since the alias pointed to the same class, it does. Other files that still use these aliases are worth a quick check. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing landscape preload and night-view paths should be enough.